There is no test showing what the account management screen does for a user who has certified as a company. After company certification and amount validation, opening that screen should leave a cached identity draft in AppCache with the company's name. The verified identity info should stay in place next to it. If the screen stops filling that draft, or overwrites the verified identity, users who edit their certification would see empty or wrong company details. I want a test in the certification suite that covers this flow end to end against the test backend.

The certification tests already drive the type-selection screen and check that confirming leads to MainActivity. Nothing covers what AccountManageFragment does with a company identity. As I understand it, the fragment loads identity data and stores a draft copy through AppCache alongside the identity info it holds. This should need no production change, only coverage, so the test has to build a real certified company state rather than fake the cache.

I set up that state through the API, not the UI, because the UI path is long and is tested elsewhere. I sign in, create a CertificationApi from ApiClient, and submit a CorperateReq.Add with the business name, registration number, account number, bank name and bank code. Validation needs the small transfer amount the backend picked. So I read the company_certs record from Backend.json, split it on the company name, and pull auth_money with a regex. Splitting on the name keeps the match on this company's entry if other records exist. I assert the match is found before using the group, so a changed backend format fails clearly instead of throwing. Then I validate with that amount, fetch identity info, and put it into AppCache the way a normal login would.

Next I open FragmentBackHolderActivity hosting AccountManageFragment. The load runs asynchronously, so I wait with AppClientStub.await until the cached draft is non-null instead of asserting right away. The test then pins two things: the draft's company name equals the submitted name, and getIdentityInfo().isVerify() is still true. The second check catches the case where filling the draft clobbers the verified identity.